In the bundle-URL method of the OTA native module, a local variable shadows the module's inherited `currentActivity` property. This draws a shadowing warning and makes the code misleading to read. It should be cleaned up, and which bundle URL gets reported must not change.

Right now `getBundleUrl` declares a local `val currentActivity = currentActivity ?: reactApplicationContext`. In Kotlin the initializer still reads the inherited property, so it works. But the local then hides that property for the rest of the method, and the Kotlin compiler flags it as a shadowed name. A reader also sees `currentActivity.applicationInfo` and assumes it is always an Activity, when it may actually be the application context. That fallback is the whole point of the comment above it.

I will rename the local to `context`. It holds either an Activity or the `ReactApplicationContext`, so a plain Context is what it is, and `applicationInfo` is available on either. I could inline the elvis expression into the flag check, but a named local keeps the fallback readable and matches the comment. Behavior stays as it is. A debuggable app resolves `reactApplicationContext.sourceURL`, otherwise `Companion.getBundlePath(reactApplicationContext)`. A test should check both branches, with and without an attached activity.